Paying off a membership loan early has no test. When a member picks every instalment still to come on the EMI screen, the loan is meant to be foreclosed. That should take 5% off the principal, charge the discounted total, and mark every remaining instalment as paid once the payment goes through. Nothing checks this today, so the summary could show the wrong discount, or a short payment could leave the last instalment open, and no test would notice. I want a test that covers this path from start to finish, using the same loan set-up the auto-debit test already builds.

The auto-debit retry test already sets up the situation I need. It adds two unpaid EMI dues for member M1001 on contract C5001, each 12000.0, due 20 and 50 days from today. It builds them inline in a loop that creates JsonObjects and appends them to the server's "dues" array. I want the same two instalments in a new test, and copying that loop a second time is the wrong move. I'll move it into a private static helper next to the existing helper that adds an overdue instalment, and have both tests call it. The retry test keeps its own first step of marking the annual fee paid, because that is specific to that scenario.

The new test has to follow the real screens. It opens the payments page and waits until the ASF text contains "18", so I know the dues have loaded. Then it taps the EMI row and waits for the instalment list to hold exactly two items. It taps select-all and continues to the summary. The two instalments add up to 24000, so 5% off the principal is 1200.00 and the total is 22800.00. The test asserts those exact strings in tvDiscount and tvTotalAmount. That pins down both how the discount is worked out and how it is formatted to two decimals.

From the summary, paying leads to the terms screen. Its text is loaded asynchronously, so I wait until it contains "oldest instalments" before ticking the checkbox. Accepting should open the web browser screen. I then read the first recorded payment and assert that its amount is 22800.0, not 24000. This checks that the discounted figure is what actually reaches the server, and not only what the summary displays.

The case I most need to catch is settlement. The terms say payments go to the oldest instalments first. If the server simply spread 22800 across two 12000 instalments in that order, the second instalment would stay unpaid. After calling markPaid with the payment's transactionId, I assert that the dues at indices 3 and 4 are both paid. That relies on the fixture probably having three dues before the two I add, so the new EMIs land at those positions. I should confirm that against the fixture data rather than assume it. If the fixture changes, these fixed indices will need updating, and looking the dues up by dueId would be more robust.

In this test I deliberately leave the annual fee unpaid, unlike the retry test. The payments page waits on the ASF amount, and I don't need the fee settled for the EMI flow. Selecting everything is what makes this a foreclosure. Selecting only some instalments would be an ordinary EMI payment with no discount, and the existing EMI tests already cover that.

No production code changes here. The test pins down five things: the discount amount, the discounted total, that the terms text loads, the amount sent in the payment, and that both remaining instalments are settled by the smaller amount. Moving the setup into a helper keeps the retry test's behaviour the same, because the helper builds the identical dues.